StepUpPresenter_Factory, like the other step-up and add-ons factories, is written against a provider type imported as `kg.a_2`. It is an unclear, opaque interface. These factories should be written against the standard `javax.inject.Provider` instead, so they fit the usual dependency-injection contract and read like ordinary injection factories. The `create` method and the constructor should accept standard providers. The factory itself should be usable anywhere a `Provider<StepUpPresenter>` is expected. Its behaviour must not change: every `get()` still builds a new presenter from the three dependencies.

Right now StepUpPresenter_Factory implements `a_2<StepUpPresenter>` from `kg.a_2`. It keeps three `a_2` fields, one each for StepUpUseCase, StepUpRequestViewToDataMapper and StepUpResponseDataToViewMapper. Both the constructor and the static `create` take those three as `a_2` parameters, in the same order. `create` just forwards to the constructor. The class comment says each `get()` builds a new StepUpPresenter from whatever the providers return at that moment.

The problem is only the abstraction. `a_2` is an unclear name, and the factories that depend on each other all share it. StepUpUseCase_Factory and the two mapper factories produce what this presenter factory consumes, and DashboardAddOnsPresenter_Factory consumes the same step-up pieces. So the switch to `javax.inject.Provider` has to happen across all of them together. If this factory alone expects `Provider<StepUpUseCase>` while the use-case factory still implements `a_2`, the component wiring probably stops compiling.

I could add an adapter that wraps `a_2` as a `Provider`. But that keeps the opaque type alive and adds indirection in every generated factory. Replacing the import and the type in the implements clause, the fields and both parameter lists is more direct. It also matches what the neighbouring factories are getting. I leave field names, parameter order and the body of `create` exactly as they are, so callers that pass arguments by position keep working. I keep the `get()` body too, because its calls to each provider's `get()` should resolve the same way on `Provider`. I should still check that `a_2` exposes `get()` with that exact signature before relying on it.

Other things still need a look. I need to find whatever component or module calls `StepUpPresenter_Factory.create`, and any code that holds these factories under the `a_2` type. I should also check whether anything else still imports `kg.a_2`. If nothing does, it might be removable later, but not as part of this. A test should build the factory from three stub `Provider`s and call `get()` twice. It should check that each call returns a fresh, non-null StepUpPresenter and that each call asks every stub provider for its dependency again. It should also check that `create` and the constructor give equivalent factories.